The search results adapter uses unclear local names. The constructor parameter holding the user's search text is called frm, and the term being highlighted in each row is held in trmToBold. Anyone reading the highlighting logic has to work out what these abbreviations mean before they can follow the regex building and replacement. The names should say plainly that one is the search query and the other is the term text. The highlighting behaviour must stay exactly as it is. This is part of a wider naming cleanup across the list adapters.

Right now the SearchAdapter constructor takes the user's search string as frm. It wraps it in Pattern.quote twice to build matchPattern and wordPattern, and the comments explain that both are matched literally. In the bind method, the word from the WordEntry at the current position goes into trmToBold. The method then tries a case-insensitive prefix replacement with a font tag. If that produces no font tag, it highlights occurrences that follow a space. None of this is wrong, but the names frm and trmToBold hide what the values are, and the comments already call them "the query" and "the term".

I am renaming frm to query and trmToBold to term, and only that. Extracting the highlighting into a helper or rewriting the regex is tempting, but it would mix a behavioural change into what should be a pure rename. The adapter's sibling classes are getting the same treatment (inflator to inflater, catName to termName, substring1 to plainText), so the scope should match theirs. Both names are local to their method or constructor, so no callers change. The constructor signature keeps its types and order, and Java parameter names are invisible to callers. I need to check that no field or other local in the bind method is already named term, so nothing gets shadowed.

A test should show that highlighting output is unchanged. Query "cat" on "Catfish" should give the font-wrapped "Cat" prefix. Query "ox" on "musk ox" should wrap " ox", with the leading space inside the group.